The connection tab's composable code is hard to read and maintain. Theme colours, typography, the status text, the main action button and the link surface all go through helper classes with unclear names such as `i0.o1_2`, `i0.m2_2`, `i0.b_2`, `i0.j_2` and `i0.d2`. Colours travel as raw `Long` values and single-letter fields. The tab should use the standard Material 3 components and the app's own `AppTheme` and `AppText` accessors, with named colour and typography roles. It must look and behave exactly as it does now.

The connection tab builds three themed pieces. The first is a status line, drawn with a style from `i0.o1_2.c(composer).k` and rendered through `m2_2.b`, with its colour converted to a `Long` by `statusTextColor.value.value.toLong()`. The second is the primary button. Its colours come from `i0.b_2.a(...)`, fed with fields `c`, `d`, `r` and `q` of `i0.o1_2.b(composer)`. Two of those are wrapped in `Color(...toULong()).copy(alpha = ...)` and turned back into longs, and the button is drawn by `i0.j_2.a`. The third is a clickable link surface drawn by `d2.b`. It takes its colour from field `p` and a 1 dp border from field `A` at alpha 0.3. There is also a `buttonContentPadding` read from `i0.b_2.a`, which appears to go unused because the button call passes null for padding. I'll confirm that before dropping it.

The problem is legibility. None of these names says which Material role it is, and the round trips between `Color` and `Long` hide simple alpha tweaks. I'm mapping each field to its Material 3 role. `c` and `d` become `primaryContainer` and `onPrimaryContainer`, `r` and `q` become `surfaceVariant` and `onSurface` (the disabled pair), `p` becomes `surface`, `A` becomes `outline`, and the status style becomes `bodyMedium`. The theme reads go through `AppTheme.colors(composer)` and `AppTheme.typography(composer)`, and the text goes through `AppText.text`. With that, the alpha adjustments become plain `copy(alpha = ...)` calls on `Color`.

I could rewrite the whole tab as idiomatic `@Composable` Kotlin. That would throw away the explicit composer, the changed and default masks, and the remembered-value bookkeeping that the surrounding class depends on. Instead I'll keep the compiled-form call shape and add thin overloads in `androidx.compose.material3`. These are `Button(...)`, `ButtonDefaults.buttonColors(...)` and a clickable `Surface(...)`, each taking the composer and masks and delegating through `composed(composer)` to the real Material 3 functions. The help dialog gets the same treatment, using `Spacer`, `HorizontalDivider` and `LocalColorScheme`, so both screens follow one pattern.

The masks need care. In the `Button` overload, bit 4 of default forces enabled and bit 16 selects default colours. This call passes 480, which sets neither bit, so `buttonEnabled` and my explicit colours both apply. Elevation, border and padding stay at their defaults and are passed as null. In the clickable `Surface` overload, bit 4 also forces enabled and bit 32 derives the content colour from the surface colour. Here `enabled` is literally `false`, so whether the link surface stays tappable depends on the default mask this call passes. I need to check that value rather than assume it. `AppText.text` must also accept a `Color` where `m2_2.b` took a long.

Other files move with this one. The new material3 overload files need adding, and the existing non-clickable `Surface` shim gains the clickable variant. The help dialog drops its `Color` import and its `i0` references. Imports here switch from `i0.d2` and `i0.m2_2` to the material3 and `material` packages. The remembered lambdas for `buttonClick` and `surfaceClick`, and the keyed `rememberComposableLambda` for the link content, stay as they are.

A test should pin down the mapped values. The button's enabled colours should resolve to `primaryContainer` and `onPrimaryContainer`. Its disabled colours should be `surfaceVariant` at 0.3 alpha and `onSurface` at 0.25. The link surface should use `surface` with an `outline` border at 0.3 alpha. The status text should render centred and bold in `bodyMedium` with the state-driven colour. The button should honour `buttonEnabled`, and the link surface should still respond to taps and invoke the link action.